The favourites list (FavActivity) and the floor screen (FloorActivity) load goods images through the project's own app.glide.GlideHelper wrapper. These screens should call Glide directly, as it is a thin extra layer. Images must still load into the same views from the same fields.

Today FavActivity binds each favourite item by setting the price and sales text, then calling GlideHelper.with(holder.itemView.context).load(goodsVo.img).into(...) on the R.id.image view. FloorActivity uses the same GlideHelper.with chain for the floor background and the three child goods images. The wrapper seems to expose the same with/load/into calls as Glide. That lets me swap the import for com.bumptech.glide.Glide and change the receiver, and leave the rest alone. Writing a different image loader or changing the call chain would touch more code than this needs.

Edge cases: I need to check that GlideHelper adds no defaults, such as placeholders, caching options or lifecycle handling. If it does, a direct Glide call drops them. Once these callers are gone, I should look for other users of app.glide.GlideHelper. A quick check on device should confirm that favourite item images and floor images still appear.